The death-no-drop script misbehaves in two ways. First, its death hook snapshots and clears the player's inventory even when the feature is switched off, so a disabled script still takes items away. Second, on death it records the worn armor but leaves it in place in the game, unlike inventory items. Snapshotting should happen only while the feature is enabled, and armor should be cleared on death just as the inventory is.

Right now both deathHook overloads, the int one and the long one, check only that the dying entity is the player. Then they set die and call saveInventory. The restore path is probably gated on enabled already, per the overload comment, so a disabled script can still clear items at death without ever giving them back. My fix is to require enabled && entity == player in both overloads. I won't add a separate check inside saveInventory, because the hook is the single entry point and the die flag should also stay untouched while the feature is off. I'm keeping the int narrowing in the int overload unchanged.

saveArmorList stores each slot's id, only when it's above zero, but never empties the slot, while the inventory save does empty its slots. I'll call nativeSetArmorSlot(i, 0, 0) for every slot and update the doc comment to match. The test currently clears armor slot 0 by hand after dieAndSave, and that line should go. In its place it should assert that armor[0][0] is 0. For the disabled case, calling deathHook on a fresh initialized script should leave both the inventory and the armor as they were.